The Compose content holders in app.ui.sites, such as LabeledItemContent, are typed against the unclear interfaces u3.e_2 and u3.f_2. They should use Kotlin's standard function types instead, so their arity and call shape are readable and they fit alongside the other UI code being converted in the same way.

LabeledItemContent wraps SiteForm in a column. Today it implements u3.e_2 and keeps its content slot as a u3.f_2. From how these types are used nearby, u3.e_2 is probably a two-argument function (composer plus changed flags), u3.f_2 a three-argument one, and u3.a_2 a no-argument callback. CameraCardContent overrides e(Object, Object, Object) on u3.f_2, which fits that reading. The names say nothing, so a reader cannot tell what shape a callback has. I will switch LabeledItemContent to implement Function2, change the content field and constructor parameter to Function3, and add imports for both.

The related holders get the same treatment: LabelContent, SiteInfoRow, SiteDetailContent, CameraCardContent and VideoUiUtils. Any override of u3's e or b method has to become invoke, and every call site that calls those methods needs to be rechecked. A test should build LabeledItemContent with a Function3 lambda and confirm that invoking it renders the content with the stored title, subtitle, url, enabled and label.